DisclaimerActivity's route builder, createDisclaimerRoute, builds its launch extras through a helper class with opaque names like p0.a_2.c_2.a_3 and methods a() and b(). Nobody can tell what it does without digging. It should use the standard Navigation extras builder so the code is readable and matches the rest of the app's routing. Launch behaviour must stay exactly the same.

Right now createDisclaimerRoute creates a p0.a_2.c_2.a_3, calls a() with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and passes b() into LaunchActivityEvent together with R.id.disclaimerActivity, a bundle holding "disclaimer_source_key" (which may be null), and true. From that usage, a() adds flags and b() builds, but the names are unclear. The home screen is being switched to androidx.navigation.ActivityNavigator.Extras with its Builder, addFlags and build. Using the same type here keeps both routes consistent and makes the intent obvious.

I'll import ActivityNavigator and use ActivityNavigator.Extras.Builder, calling addFlags and build in place of a() and b(). The flags, the bundle key, the null-source handling and the trailing true stay as they are. I still need to check that LaunchActivityEvent's third parameter accepts ActivityNavigator.Extras. The home screen already passes Extras.build() to it, so that probably holds. A test should confirm that the route carries the disclaimer destination id, the source string (including null), and extras with both flags set.